When cached ads are put back into the search results list, an ad whose saved position equals the current list length is dropped instead of being placed at the end. Also, the adapter is not told about reinserted items, so the view can fall out of sync. Ads at the end should come back and appear.

Right now reinsertCachedAds walks cachedAds in ascending key order and inserts each ad into mAdList at its saved index, but only while the index is strictly less than mAdList.size. An ad saved at the very last slot has an index equal to the list size once the items before it are back. It fails that test and disappears. Inserting at index == size is a valid append for a list, so I'm relaxing the check to index <= mAdList.size. Only indexes truly past the end are skipped, and I'm updating the comment to say so.

Each successful insert also changes the list without telling the adapter. I'm adding notifyItemInserted(index) right after the add. That notifies at the exact position and keeps animations, rather than a blanket notifyDataSetChanged. The ConcurrentModificationException guard on cache size stays as is. A test should place a cached ad at the list's end and check that it is reinserted and that an insert notification fires at that position. It should also check that an index beyond size is still skipped.